The network mediators build ApiResult.Error inconsistently. The spare-part ones pass the text as `message`, the auth ones (register, reset password, verify OTP) as `errorMessage`, and all pass the HTTP code as `statusCode`. These cannot all match the one Error type, so the build breaks or callers read the wrong fields. Every mediator should fill in the same Error fields, and the error types and messages should stay as they are.

In this spare-part list mediator, every failure path builds ApiResult.Error with a type, a positional -1, and named arguments. The paths are no internet, non-success response, HttpException, SocketTimeoutException and any other Throwable. Here the names are `statusCode` and `message`, while the auth mediators use `statusCode` and `errorMessage`. Two different names for the message argument cannot both match the one constructor. I am settling on `resCode` for the HTTP code and `error` for the text across all mediators, and ApiResult.Error's declaration still needs a check that it takes exactly those names. I am not adding a second constructor or default aliases, because keeping two spellings alive would just carry the drift forward.

The change is only a rename. The error types, the -1 argument, the "Internet not connected" and "Time out" strings, and the elvis fallback text for a Throwable with no message all stay the same. The catch order also stays, with SocketTimeoutException caught before Throwable so timeouts keep TIME_OUT. The same rename goes into the category, register, reset-password, verify-OTP and change-password mediators. Anything that reads these fields off Error, probably view models or UI, has to move to the new names too. A test should drive each branch and check the resulting type, the code (response.code() or exception.code()) and the exact message text, including the fallback when throwable.message is null.